Box layouts across the screens declare their measure policy with an opaque type name, j1.H_2, which tells a reader nothing. Each of these locals should be declared with the readable Compose type androidx.compose.ui.layout.MeasurePolicy, so the layout code is easier to follow and maintain.

In the task-create screen, the rounded bottom box gets its measure policy from e0.r_2.e(M0.b_2.I, false) and stores it in a local typed as j1.H_2. That name is unclear. The same declaration pattern appears in many other screens, including the main screen, mail, approvals, the calendar month items, signatures and the swipe containers. The value is plainly the box's measure policy, so I want the declared type to say so: androidx.compose.ui.layout.MeasurePolicy. I'm keeping the factory call as it is, so behaviour does not change. The only thing that changes is the declared type of the local.

For this to compile, e0.r_2.e has to return something assignable to MeasurePolicy. That probably means j1.H_2 needs to be mapped to, or replaced by, the Compose interface. I still need to check that. Some files import H_2 directly, and those imports have to be switched to MeasurePolicy too. Elsewhere I use the fully qualified name inline. No runtime test is needed; a build plus a quick render of one box screen should confirm it.